The view-binding classes wire their click handlers through a project-local debounced click listener in the `unnamed` package, not through Butter Knife's own debouncing listener. Every binding should use the library's shared implementation, so click debouncing behaves the same everywhere and there is one listener class to maintain instead of a duplicate.

Right now `DetailMediaInVaultAdapter$ViewHolder_ViewBinding` imports `unnamed.DebouncedClickListener` and creates anonymous subclasses of it twice. One sits on `open_more` and calls `target.openMore()`. The other sits on `cv_container` and calls `target.onClick(v)`. Each overrides `doClick(View)`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` exposes the same `doClick(View)` hook, so swapping the import and the two `new` expressions is enough. The override bodies and the `ViewFinder` lookups stay as they are. Keeping `unnamed.ViewFinder` is deliberate; only the listener is being unified here.

The same swap has to happen in every other `_ViewBinding` class that uses the local listener: theme adapters, media adapters, select activities, fragments and the installed-apps holder. Whether the local class can then be deleted still needs a search for remaining references. A test should check that a click on `open_more` still reaches `openMore()` and that a click on `cv_container` still reaches `onClick`. It should also check that a rapid second click is swallowed by the debounce, though I should confirm the library's debounce window rather than assume it matches the old one.